The Koin definitions that build repositories do not agree on where the service container lives or what its fields are called. Some import it from network, others from services, and RepositoryModule's field is reached as container in some places and services in others. All definitions should use one ServiceContainer and one RepositoryModule shape so the project compiles and the wiring stays consistent.

Right now TransactionsServiceDefinition imports network.ServiceContainer. It reads repositoryModule.container twice, with a null check after each read. It takes transactionsService from the first read and transactionsGateway from the second, then builds a ProfileRepository from them. Other definitions already use services.ServiceContainer and read repoModule.services. The module class is meant to expose a single nullable serviceContainer field from the modules package. So this file has to move to services.ServiceContainer and repositoryModule.serviceContainer. Its field reads also change to apiTransactionsService and transactionsServiceGateway, which are probably what the services container calls them. That still needs a check against the container class.

I keep the double read and both checkNotNull calls as they are. The field is a var, so the two reads only give different objects if something reassigns it in between. The sibling definitions for Ipify, Claims, Product and Expense get the same import and field rename, and ParticipantHsa and Handshake get the modules.RepositoryModule import and the serviceContainer field rename. A test should resolve ProfileRepository through Koin with a populated container and assert that it receives that container's service and gateway. It should also cover a null serviceContainer failing at the first check.